The request body sent when a phone-verification session starts is named StartVerificationSessionRequest2. The "2" suffix says nothing about what the request is for, so it is unclear which verification flow it belongs to. Rename it so the name states that it starts a phone verification session. Nothing sent to the server should change.

ContactInfoRepository.startVerificationSession takes a StartVerificationSessionRequest2. It passes it to RemoteDataProvider.startVerificationSession, which posts it to the phone session-started endpoint and returns a Completable, scheduled on io and observed on the main thread. OtpPresenter builds the body from the operationId and the auth token it gets back. The DTO's only meaning is "phone session started for this resultId", but its name hides that, and the "2" suffix is unclear. A plain rename to StartPhoneVerificationSessionRequest matches the endpoint and the other phone-specific requests.

Only the Kotlin type name changes. The @SerializedName keys "resultId" and "authToken" stay as they are, so the JSON body is unchanged. The rename touches the data class, the RemoteDataProvider signature, this repository's import and parameter type, and the OtpPresenter construction. The repository's method name and its scheduling stay the same. I still need to search the project for any other reference to the old name, such as tests, mocks or proguard rules. A serialization test should pin down that the body still carries resultId and authToken under the same keys.